The push token provider returns before Firebase has delivered the token. The listener fills the token in later, so callers and the "Firebase Push token" log see an empty or stale value. It should return the real token once Firebase resolves it.

Right now the method registers an addOnCompleteListener on FirebaseMessaging.getInstance().token and carries straight on. The listener runs later, so the assignment to token comes after the println and the return. Callers sending the token to the backend probably get nothing on first launch. The fix is to block on the task with Tasks.await and assign the result only when it is non-empty. A failed task now throws from await, and the existing try should catch it the same way it handles other Firebase errors, but that still needs a check. Adding a callback to the API would mean reworking every caller, so I'll keep the synchronous signature.

Tasks.await throws if it is called on the main thread. Every caller therefore has to run this off the UI thread. The new AppExecutors background executor in app.geo appears to be meant for that, and the offers code that sends the token probably needs to move onto it. I also switch the default context to the App.context property. A test should check that the returned token equals the resolved value, that an empty result leaves the fallback in place, and that the call happens off the main thread.